Card payments on the pay screen have several problems. The payment's map values, which can hold card data, are printed to the console, and a null value there throws after the payment is already handled. On the cloud terminal path the stored payment amount is scaled the wrong way, and success is judged from the wrong fields. Those HTTP calls also do not wait the configured timeout for a response. Card data should stay out of the log, stored amounts should match the sale, and success or failure should follow the terminal's own result.

In the result handler near the top of the activity, every entry of the returned map is printed as key and value. The comment there admits that a null value makes toString throw, which lands in the catch after Process() has already run. The values can also hold card details such as the PAN. Printing only the keys fixes both problems at once. I could null-check the values instead, but that would still log card data, so I drop the values completely. The launch activities in the SDK wrapper print the parameters they send and receive the same way, and they need the same treatment.

On the cloud terminal path, the response Amount feeds payments.AMOUNT through Utils.sg_RoundTo(Amount * 100, 2). The terminal probably reports the amount in cents, so the stored value should be divided by 100, not multiplied. It is still rounded to two places. If this is wrong, every card tender is stored a factor of ten thousand off, so it is worth confirming against a real response before I rely on it.

The success branch after printing tests statusCode and shows statusMessage. Those probably describe the request itself rather than the transaction. The transaction's own outcome is in CODE and MESSAGE, so a declined card could otherwise look like a success. I switch both the condition and the error text to CODE and MESSAGE. visionMSG is still appended when it is not empty. Before I commit, I need to check where CODE and MESSAGE are filled in, so they are never null at this point.

Both OkHttp clients on this path set connect and write timeouts from iTIMEOUT but leave the read timeout at the library default. Waiting for the terminal's answer is the slow part, so the read timeout should also use iTIMEOUT. Otherwise a card that takes a while to be presented ends the call early. I apply it to the sale call and to the second call that posts DeviceSerialNumber and MerchantReference.

Beyond this file, I also want TransactionLaunchActivity and ConfigLaunchActivity not to relaunch the payment app when they are recreated, such as on a rotation. Otherwise one sale could ask for two payments. They should also pass Long and Float extras through. The tests should rotate the launch screen while the payment app is open and assert that no second launch is started. They should capture System.out during the answer and assert that a known fragment of the card number never appears in it. They should still check that the tender shows 15.99 and that a CR payment is stored.